Every input popup opens pre-filled with whatever was typed last in any earlier prompt, so stale text carries over into unrelated inputs. Generic prompts should open empty. The "Trả lời" (reply) prompt in the player list should instead start from the panel's current content text.

Today `MainScreen.InputTask.run` calls `showInput` with `inputDialog.textBox.getText()`, which is the last text typed into the shared dialog. `PlayerListPanel` wires its "Trả lời" option through an `InputTask` built with the title, a `ThreadReplyAction` and the idle task, so the reply inherits leftover text too. The fix for the generic case is to have `InputTask` pass an empty string. Doing only that would leave the reply blank, though, and the reply should start from something meaningful: the panel's `content` text.

I can't do that with a fixed string given to `InputTask` at construction. `content.getText()` has to be read when the command runs, not when the panel is built. So the reply command gets its own anonymous `Task` that calls `MainScreen.showInput` with `content.getText()`, the reply action and the idle action. Those two are held in `final` locals so the inner class can capture them.

Other `InputTask` users probably need a look to confirm that empty is right for them. A test should pin down two things: reply opens holding the current content text, and an `InputTask` prompt opens empty even after earlier typing.